TicketListQuery, like many other mappers in the app, implements a functional interface under an unclear name, e_2 from the B6 package. Its intent is hard to read and it is not tied to the RxJava API used by the call sites. It should implement RxJava 3's standard function interface directly, with behaviour unchanged.

TicketListQuery takes a Couchbase Expression and, in apply, builds a QueryBuilder select of six properties filtered by that expression and sorted by title ascending. It implements e_2<T, R> from B6. That interface name says nothing, and it hides that these mappers are meant to plug into RxJava map operators. Switching the supertype to io.reactivex.rxjava3.functions.Function<T, R> keeps the single apply(o: T): R override, so the body needs no edits. Only the import and the supertype change.

I am doing the same swap across the other mappers, and the mixed ones move too: B6.f becomes Predicate, and B6.b becomes BiFunction. Keeping a typealias to e_2 would leave the unclear name in place, so I am not doing that. RxJava's Function.apply declares throws Throwable. From Kotlin that is harmless, but any Java callers that invoke apply directly still need a look. A compile of all the callers, plus a query test checking rows come back sorted by title, would confirm nothing changed.